The screen for player-to-player trading (screen id 16) has a class name that says nothing about its role. It sits next to the item picker TradeScreen (id 11), so the two are easy to confuse when reading the factories, the packet dispatcher, the chat whisper echo or the trade tests. The screen should carry a name that marks it as the trade between two players. Every place that creates it, casts to it or tests it should use that name. Behaviour must not change.

Today the id-16 screen is a WidgetContainer whose class name is TradeScreen2. It holds the own-side bagItems and petItems and the partner's tradeItems and opponentPets, and it records partnerName. The "2" suffix is the only thing that tells it apart from TradeScreen, the id-11 picker that the put-up step opens. Any reader of ComponentFactory, WidgetFactory, the PacketDispatcher case that appends the partner's offered item, or ChatManager's whisper echo (which checks partnerName) has to remember which is which. The fix is a plain rename to PlayerTradeScreen, which describes what the screen is.

I am renaming the class rather than wrapping it or adding an alias subclass. An alias would leave two names for one screen, and the casts done on the result of getExisting(16) would still have to agree on one of them. The rename touches the class declaration and its constructor, both factory switch cases for 16, the cast in the dispatcher, the cast in ChatManager, and TradeTest. In the test, openTrade now returns the new type, casts the result of waitForScreen for id 16 to it, and putUp takes it as a parameter. TradeScreen stays as it is, because the picker is a separate screen. I should also search for leftover string or comment mentions of the old name.

No logic changes, so the existing TradeTest cases are the check. One has both sides confirm so the ore and silver change hands; the other cancels after putting up the sword and both sides keep their items. They should pin down that factory id 16 still builds the player trade screen, that the cast after waitForScreen succeeds, and that the partner's offer still reaches tradeItems with partnerName set. A compile error anywhere would point to a cast I missed.